The view dump used in tests indents each line by the view's raw depth in the hierarchy. Plain layout containers that print nothing still push their children deeper, so the indentation reflects layout nesting, not structure. That makes dumps noisy and brittle whenever a wrapper layout is added or removed. Indentation should show only which shown item each line sits under.

Today `dumpInto` builds a list of parts for each view: text, image, text field, the checkable state and whether it has click listeners. It prints a line only when that list is non-empty. It then recurses into every child of a `ViewGroup` at `depth + 1` no matter what. A `LinearLayout` or `FrameLayout` that prints nothing still adds two spaces for everything below it. So the expected strings in tests are tied to how many wrapper layouts exist, not to what the user sees.

The simplest fix is to pass the depth down unchanged when the current view prints nothing, and to add one level only when it emitted a line. Nesting then follows visible items, such as a clickable row holding its texts. I could instead collapse indentation afterwards or skip known container classes. Tying the rule to whether parts were printed is more general and stays local. Because of this rule, a view that prints nothing never shifts its children. The KDoc should change to say that lines sit under the control holding them.

Existing dump expectations in tests probably need re-indenting. A test should check two things: that a text inside several silent layouts appears at column zero, and that a text inside a clickable parent is indented by one step.